The one-argument callbacks in this code use a collection of separate local interfaces such as l02, OneArgFunction, Action1 and SuspendFunction1. Because they do not match each other, a lambda written for one cannot be passed where another is expected. I want every one-argument callback, including qk4's owner, to use the standard Kotlin Function1 type, so callers can pass ordinary Kotlin lambdas without adapters.

Right now qk4 keeps its owner callback in the field d, typed as l02, and the constructor takes an l02 owner. Other classes implement l02 through a method named J, and still others implement look-alike interfaces whose method is call, apply, send or draw. They all describe the same shape, one Object in and one Object out. Having several of them means a callback built against one type cannot be handed to code that expects another. I am moving the field and the constructor parameter to kotlin.jvm.functions.Function1. I am not routing everything onto l02, because Function1 is what Kotlin lambdas and the standard library already speak.

This only works if it happens across the whole project at once. Every class that currently implements l02 has to switch to Function1 and rename J to invoke. The same goes for every caller that builds a qk4 or calls d.J, and for every reference to s26.a, which becomes Unit.INSTANCE. The zero-argument interfaces should move to Function0 in the same pass. The build will catch any place I miss. For tests, I want to pin down that a qk4 constructed with a plain Kotlin lambda calls it as d and returns whatever the lambda returns.